The rooms screen state should fit the shared rooms state contract now used by the view model's loading and pagination epics. Distances are exposed as a mutable map that cannot express a room with no known distance. The pagination field's name differs from the desks state's links accessor. Nothing records that a location request is in progress. The state should hold an immutable, nullable-valued distance map, a consistently named links field, and a location-request flag.

RoomsViewState is a data class that implements BaseState, RoomReservationCache and RoomsState. It currently declares distanceMap as MutableMap<String, Double> and the paging links as pagingLinks. The view model now takes its loader state and epics from the app.spaces.rooms.state package, and those epics probably read links and a read-only map from RoomsState. A mutable map inside an immutable state object also invites in-place edits that bypass the reducer. I will change distanceMap to Map<String, Double?> so a room without a computed distance can map to null. I will rename pagingLinks to links, which matches the getLinks/getNext pattern that desks pagination already uses.

I will also add isRequestingLocation, defaulting to false, so the UI can reflect a pending location lookup. That way the existing distance and filter fields do not have to signal it indirectly. Every reader of pagingLinks and every writer that mutates distanceMap needs updating, and I still need to check those call sites. Consumers also have to handle null distances explicitly. Tests should confirm that copy with a null distance works, that the pagination listener reads links.next, and that the location flag defaults to false.